Tidy the item binding in ItemHorizontalAdapter. The Topic and AllModel branches each copy viewBinding.title into a throwaway AppCompatTextView local, only to call setText on it, which drags in an extra import for no reason. The code should read simply, in step with the naming cleanup in the neighbouring adapters. Behaviour must not change.

In the bind method, when the item is a Topic or an AllModel, the code hides tvSeelAll, shows title, then assigns viewBinding.title to a local AppCompatTextView named title and sets the name on it before loading the avatar through ImageBusiness.setAvatarSingerHome. That local is the only reason the androidx AppCompatTextView import exists. The binding field already has the right type, so I can call setText on viewBinding.title directly in both branches and drop the import. I could instead hoist a single local above the if-chain, but the null "see all" branch likely uses the binding differently, and a direct call keeps each branch self-contained without a name that shadows nothing useful.

Nothing else in this file should still reference AppCompatTextView, but I'll check before removing the import so the build doesn't break. The sibling adapters get similar renames (type to tag, holder1 to categoryHolder, b to binding), none of which touch this class. There is no logic to test beyond confirming that Topic and AllModel items still show their name and avatar, and that the null tile is unaffected.